In the click listeners, the error path that wraps subscription failures calls the opaque helper uh.a_2.j before rethrowing a NullPointerException. That makes the fatal-error handling hard to read and verify. It should plainly use RxJava's standard fatal-error check, keeping the same wrapping behaviour.

Right now DispatchClickListener subscribes the observer through single.a with an fl.a_2.a_3 wrapper. A NullPointerException thrown there is rethrown unchanged. Any other Throwable goes to uh.a_2.j, and then a new NullPointerException("subscribeActual failed") is raised with the original as its cause. The name uh.a_2.j says nothing about its job. From where it sits, it is probably the fatal-error check RxJava does in that spot, so I want to call io.reactivex.exceptions.Exceptions.throwIfFatal directly.

The comment above the try block names the helper, so it needs the same update. DialogClickListener has the same catch block and gets the same replacement. Other call sites of uh.a_2.j probably need a look too. One thing to check first is that uh.a_2.j really matches throwIfFatal's semantics, rethrowing VirtualMachineError, ThreadDeath and LinkageError, so no behaviour shifts. A test should confirm three cases: a NullPointerException passes through untouched, a plain RuntimeException comes back as a wrapped NullPointerException whose cause is the original, and a fatal error escapes without being wrapped.